The ticket repository's method names do not match what the methods do. clearTicketFiles and clearTicketCache clear stored chat participants and chat messages, and sendMessageWithAttachment sends a plain text message. The names should say what each call really does, so callers such as the unregister flow read correctly.

Right now UnregisterUserUseCase calls clearTicketCache and clearTicketFiles after deleteTickets. In the implementation those delegate to db.clearChatMessages and db.clearChatParticipants. No files are touched, and the pairing is not obvious: "files" maps to participants. The KDoc on execute repeats this wrong picture by listing "cache, files" as what may be left partly cleared. sendMessageWithAttachment takes only a userId, ticketId and body, with no attachment, so it misleads in the same way. I am renaming these methods to clearChatMessages, clearChatParticipants and sendMessageToTicket. I am not adding wrappers, because the new names mirror the db calls they delegate to.

The rename has to reach the TicketRepository interface, TicketRepositoryImpl, ChatMessageSender and this use case together. Any test fakes or mocks of the repository probably need the same update. Behaviour and call order stay the same: messages are cleared before participants, then the fetch timestamp. The comment should now say "chat data". A test should check that unregistering still calls both clears and then clears the timestamp.